The dialog and activity classes pass hard-coded integers (8, 15) as data binding variable IDs for their click proxies. These numbers depend on how the generated binding registry happens to order variables. If that ordering shifts, click handlers silently bind to the wrong variable or to none. The bindings should resolve by variable name.

Right now ChangeGameSuccessDialogFragment's getDataBindingConfig hands a ClickProxy to addBindingParam under the literal 8. RechargeTipsDialogFragment even carries a comment saying 8 is the click proxy's variable ID. Several activities and LoginDialogFragment use 15 for the same purpose. These IDs come from the generated BR class. They only stay valid while the set of binding variables across all layouts stays the same. Adding a variable anywhere can renumber them, and nothing at compile time would notice. The proxy would just stop being set, and buttons would do nothing.

The fix is to import com.weldatra.sdk.plugin.BR and pass BR.click wherever 8 was used, and BR.clickProxy wherever 15 was used. This assumes the layouts declare variables with those names, which I should still check for each layout, portrait and _land alike. A mismatch then shows up as a compile error rather than a dead button. I apply this to every caller, including ones I haven't opened yet, and the now-stale "8:" comment should go. A test should inflate each layout and confirm that tapping calls into its ClickProxy.